Left-clicking one of our tool buttons on an inventory or container screen also reaches the container underneath. The click can then act on a slot or item behind the button. A click that a tool button takes should be consumed and go no further.

Right now `onMouse` in `FabricToolsGui` is void. When an `AbstractContainerScreen` is open, it walks `invButtons` and then `pvButtons`. If a button reports `isMouseOver(0, 0)`, it sets `buttonClicked` and returns. The mixin that calls it on `mouseClicked` injects at HEAD without being cancellable, and it cannot learn whether a button took the click. So the container's own handling always runs too. I make `onMouse` return true when a tool button is hit and false otherwise. That includes the chat path, where `emojiWidget.handleClick()` runs but the click should still pass through. The mixin becomes cancellable and calls `ci.setReturnValue(true)` only when `onMouse` returns true. This keeps the hit test in one place and avoids repeating it in the mixin.

A test should check three things. A left click on a tool button returns true and the container never handles it. A click anywhere else on a container still reaches the container. Clicks on the chat screen are never cancelled. Separately, the left-side inventory x position currently ignores `x`, so `xpos` should probably be `x - 23` there.